The lock-setup screens (create pattern, confirm pattern, confirm PIN, verify PIN and others) are hard to read. Each holds its root view in a field called linearLayout, even though the view is a RelativeLayout. Preference files are opened with a bare 0 for the mode, and API checks compare against a raw 21. Readers keep having to work out what these mean. The wanted outcome is that these screens say what they mean: a layout name that fits the view, a named mode, and named API levels. Behaviour stays exactly as it is now.

Right now CreatePatternActivity keeps its root view in a RelativeLayout field named linearLayout. That field is set from R.id.CreatePatternMain and later receives the Glide-loaded background drawable through setBackground. The name is wrong for the view type, and a reader stops to check whether there is a LinearLayout somewhere. The same field name shows up in ConfirmPatternActivity, ConfirmPinActivity and VerifyPin, so the confusion is shared across the lock screens.

I plan to rename the field to mainLayout in each activity and update every use along with it. In this file that means the findViewById assignment and the two setBackground calls inside the Glide targets, the one in the imgId branch and the one in the bg1 fallback. These are fields, not locals. I still need to check that nothing outside each activity touches them. They have package-private visibility, so another class in the package could in principle use them, and a search across the whole project before renaming keeps the build honest. I also want to look at the remaining lock screens that may use the same pattern, so the naming stays consistent everywhere.

getSharedPreferences("PREFS", 0) and ("PIN", 0) become MODE_PRIVATE. That constant is 0, so the same files open in the same mode and the stored values stay where they are. ConfirmPinActivity already uses MODE_PRIVATE for "PIN", and its comment explains that this equals 0. Once every call site uses the constant, that explanation adds nothing, so I'll cut the comment down to the part that still helps: both confirm screens open the same "PIN" file. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. That keeps the same bound and matches the JELLY_BEAN style the file already uses for setBackground. I am not touching the logic itself. The same default of "#ea617d" for bgcolor, the imgId-of-0 fallback and the status-bar handling all stay as they are.

In VerifyPin I also rename the local n to imgId, so it matches the other activities. It is read from "imgid" and passed to Glide.load. The other lines that use it need to change with it, or the file won't compile.

No behaviour changes here, so there is nothing new for a test to pin down. The useful check is that it compiles and that a quick pass through each screen still shows the stored background and status-bar colour. A test can also confirm that the pattern and PIN written to "PREFS" and "PIN" are still read back correctly by VerifyPin. That would show the preference files did not shift.